The message-storage class in app.im.readindex is still called ConversationManager3. That name says nothing about what it does and reads like a leftover. Rename it to MessageModel so its role in updating and sending messages is clear. Every caller needs to move to the new name without any change in behaviour.

In DownloadListener the onProcess path puts the progress into the message's local cache under 1002. It then calls ConversationManager3.updateMessage(message, null) to persist it. The same call appears across the codebase: DownloadManager.updateDownloadState, DownloadStateObserver, AudioMsgViewBinder, AudioPlayHelper, MediaUrlTask and MessageSender, which also uses sendMessage. LoadByIndexTask holds the class as a typed field and takes it as a constructor parameter. The only problem is the name, so this is a pure rename to MessageModel, with no wrapper or alias kept alongside.

In this file I swap the import and the call site. The arguments stay the same, and so does the null callback. Everything else has to move together, or the build breaks. That includes the class declaration itself and comments such as the one in AudioPlayHelper that name the old class. Some other files that reference it probably still need a search. No behaviour changes, so a compile plus the existing download-progress and send tests should be enough. They should confirm that the local cache value still reaches updateMessage.